The routes reply's third section holds states, but the class that models it calls it "cities" everywhere: the field, the setter and the class comment. The getter is already getStates. This mismatch makes the model confusing to read and easy to misuse. The naming should consistently say states, in the model and in the search screen that fills it.

Today RouteData keeps the third section of the reply in a field named cities. getStates returns that field, while setCities, setSearchCities and setDestinationCities all assign it. So the reader sees "states" on the way out and "cities" on the way in for the same list. In SearchFragment, the response handler splits the reply on "|", then splits the third section on "^" and each item on "~" into a code and a name. It builds City objects into a local list called cities, passes that list to setCities, and a comment there also speaks of cities. I am renaming the field, the setCities setter and the parameter names to states, and updating the class comment. setSearchCities and setDestinationCities keep their names but assign the renamed field.

Only names change here. The element type stays City, because renaming that class would reach much further than this cleanup. Parsing behaviour stays the same, including the empty list when the section is missing. setCities is removed, so any other callers still need a look. A test should check that parsing a reply with three sections yields getStates entries with the right code and name.